The chat rooms tab is not usable. Signed-in users who open it get an empty placeholder instead of the room list, because the list screen no longer fits the current chat room view model and room model and so is kept out of navigation. I want the tab to show the real rooms again, filtered by the selected category, with the correct member count on each card and a visible way to create a room. The list should be fetched whenever the screen appears, so a room that was dissolved or left in the meantime does not linger.

Right now ChatRoomsScreen is written against names the view model no longer has. It collects viewModel.uiStateFlow, reads uiState.chatRooms, and calls selectCategory and navigateToRelativeCategory from the category filter. ChatRoomCard shows room.memberCount in the member-count string. Because of this mismatch, the nav host's branch 8 has the screen call commented out. Logged-in users fall through to that dead line, and only the login-required prompt in the same branch actually works.

The cause is drift. ChatRoomViewModel and the ChatRoom model moved on, and this screen did not follow. The state is now exposed as uiState, and it carries filteredChatRooms alongside categories and selectedCategory. Category changes go through filterByCategory and shiftCategory. The room model has totalMembers (and onlineUsers) instead of memberCount. So the screen-side fix is mostly renaming: read uiState.filteredChatRooms, route the filter's callbacks to filterByCategory and shiftCategory, and show totalMembers on the card. Once the screen compiles, the nav host can call ChatRoomsScreen in branch 8 and turn a clicked room's id into the chat navigation action.

Loading also needs an owner. Nothing on the screen triggers a fetch at the moment. I am adding a loadChatRooms extension on ChatRoomViewModel in its own file. It calls messageApi.getChatRooms("zh"), maps each DTO through toChatRoom, stores the result in allChatRooms, and reapplies filterByCategory with the current selectedCategory. The screen calls it from a LaunchedEffect keyed on viewModel. An init block in the view model would fetch only once per view model, but the point is to refetch when the list is composed again after the user comes back from a room they left or dissolved. Keying on viewModel means the effect reruns whenever the screen enters composition, and not on each recomposition.

There are a few edge cases. If the fetch fails, allChatRooms is set to an empty list instead of keeping stale rooms, and the filter is still reapplied, so the list ends up empty. That is a deliberate choice over showing dissolved rooms. Reapplying the filter on both paths keeps the user's selected category across reloads. In toChatRoom, a category string the app does not recognise maps to ChatRoomCategory.OTHER instead of failing the whole load. The member count now comes straight from the DTO's totalMembers.

For creation, I'm adding a private ActionButtons composable: an ExtendedFloatingActionButton with an Add icon, the chat_room_create string, primaryColor as the container and white content, which calls onCreateClick. This needs new imports for the icon, the FAB and LaunchedEffect, plus the loadChatRooms import. I still need to check what the Scaffold's floatingActionButton slot currently renders and how it relates to onCreateClick and showCreateDialog. The nav host's other chat branch is being re-enabled with the new ChatScreen signature as well, and that should be looked at together with this screen.

Tests should pin down several things. After a successful load, filteredChatRooms matches the selected category. After a failed load, the list is empty while selectedCategory is unchanged. An unknown category string maps to OTHER. shiftCategory moves the selection by the given delta. On the UI side, a card should show the room's totalMembers, and the list should fetch again when the screen is recomposed from scratch.